When Android recreates the main screen, for example on rotation or after process restore, any dialog that the home screen had open comes back without its click handling. This affects the start-chat dialog and the SMS dialog. A restored dialog like that is shown, but tapping it does nothing. Such a dialog should close itself after recreation instead, so the user can reopen it and get a working one. Tests should cover this.

Right now the home-screen test's `launch()` does three things in one place: it gets the activity from `launchMain()`, finds `HomeFragment_` among the support fragments to grab its view, and resets `ShadowToast`. When the activity is recreated, the fragment manager restores the dialog fragment. The click listener was set from the fragment that opened it, so it is gone. I want the tests to prove that the restored dialog is dismissed. I'll split the fragment lookup into an `attach()` helper and add a `recreate()` helper that calls `mController.recreate()`, idles, and re-attaches. The toast reset stays in `launch()` only.

In the chat test I open the dialog, recreate, assert `dialog(DIALOG)` is null, then click `start_chat` again and continue with the fresh dialog. That shows reopening still works. The SMS test does the same after clicking `R.id.sms`. After a recreate, `mActivity` and `mHome` have to be refreshed, otherwise later clicks would hit stale views. That's why I call `attach()` inside `recreate()`. The dismissal itself probably lives in the dialog fragment code and still needs a look. The location test relies on the same behaviour for the location-service dialog: after recreation, exactly one message dialog fragment is expected, the one the new screen's check shows again.